The Cinema and Movie2 model classes are getting clearer, uniform field names: one identifier field on each, spelled-out latitude/longitude, and fuller names for the image list, the description link and the map point. The database helper still uses the old field names, so the project no longer builds. It needs to follow the models. Cinemas and movies that are already saved on devices must still load, and saving must still update existing rows instead of inserting duplicates. Nothing about the stored data should change.

This helper converts Cinema and Movie2 objects to and from ContentValues and cursors. It covers cinemaToValues and movieToValues, readCinema and readMovie, saveCinema and saveMovie, and the batch lookups that fill a map by identifier and take found ids out of a pending list. Each of these reads or writes the model fields directly: cinema.cid, lat, longi and geo, and movie mid, shortDescUrl and imgs. Once those fields are renamed to id, latitude, longitude, geoPoint, id, descUrl and images, every one of these references breaks.

The main decision is whether the database columns follow the fields. I'm keeping the columns exactly as they are: "cid", "lat", "longi", "mid", "shortDescUrl" and "imgs". If I renamed them, I'd need a schema version bump and a migration for existing installs, and this change doesn't need either. So only the Java side changes. The put and getColumnIndex calls keep their string keys, and the value goes to or comes from the new field. The update where clauses "cid = ?" and "mid = ?" stay the same and now bind cinema.id and obj.id.

The behaviour around the renamed fields has to stay the same. In readCinema, the GeoPoint is still built only when both latitude and longitude are non-null. The degrees are still multiplied by 1e6 and cast to int, which truncates toward zero, so 39.915 still becomes 39915000. A non-numeric string still throws NumberFormatException, and I'm not adding handling for it here. The image list is still joined with commas on write and only stored when it is non-empty. On read it is split on commas into obj.images, or added as a single entry. In the batch lookups, ids.remove(cinema.id) and ids.remove(movie.id) still match by equals against String ids, so only String entries come out of the list. That stays true only because id is a String, like cid and mid were. I should confirm that in the model classes.

saveCinema and saveMovie still check existence first, using the new id field. If the check fails it reports existence, so the save falls back to an update rather than risking a duplicate insert. includeId still decides whether the identifier goes into the values, and it's true only on the insert path.

Other code has to move at the same time. The activities and adapters that read these models already need their own updates: movie info screens, list adapters and the main shake activity reference fields such as cnName, rank, publicDate, shortDesc and actors. Those edits come with the same rename work. Before building, I'll search the whole project for any other remaining uses of cid, mid, lat, longi, geo, imgs and shortDescUrl on these classes. That includes places where the names turn up in strings, such as JSON parsing, which the compiler won't catch.

A test should round-trip through the real schema. Save a Cinema with an id, latitude, longitude and the other fields, read it back, and check that every field matches and that geoPoint holds the truncated microdegree values. Save it again with a changed field and check that there is still one row, which exercises the update path. For Movie2, save several images and check that they come back as the same list, and do the same with a single image. Check that descUrl survives the round trip. Also check that the batch lookups return the saved items keyed by id and take those ids out of the list. If possible, open a database file created before the rename and confirm its rows still load.